The test harness that starts the app under Robolectric only brings up the launcher activity. Now that entering the app opens a splash ad screen on top of it, tests never see that splash. Tests also cannot open an arbitrary activity themselves. The app's network callbacks never hear that the network is available, so code waiting for connectivity stays idle. Starting the app in tests should behave like a real device coming up.

Right now the start method in Dart resolves the package's launch intent, builds that activity class with Robolectric.buildActivity(...).setup(), and wraps the controller in a new Dart with the printer. Anything the app then starts, such as the SplashADActivity that AppLifecycleMonitor.onEnterApp now opens, just sits in the shadow application's started-activity queue and never runs. Any ConnectivityManager.NetworkCallback the app registered during startup never gets onAvailable, because Robolectric does not fire it on its own. The splash screen probably needs both the network and its own activity to come up before it can fetch and show an ad.

I'll pull the build-and-setup step out into a public static launch(Intent) that returns the ActivityController. Tests such as SplashADActivityTest can then open the splash directly and drive pause, stop and destroy themselves. The class-not-found message becomes generic, since the intent need not be the launcher's. Before building the launcher, I fire onAvailable with the active network on every callback registered so far. Only callbacks registered at that point hear it, so code that registers later misses it; I accept that for now. After setup, I drain getNextStartedActivity in a loop and launch each intent, because a splash may itself start another activity. Tests should check that the splash comes up, counts down and finishes, and that a click sends the ad's link to Dart.